The timeline lane classes name the same things differently. The Modifiers argument of createInteraction is called "key" and that of createContextMenu is called "keyboard", though both hold the same modifier state. In CompRegionTimeline's context menu, the result of xToTime is called "gridPosition", the found IndexedPoint is "object" and the cast region is "obj". Readers have to translate these names, and overrides drift apart from their base class. Please make the parameter and local names consistent and descriptive across AbstractTimeline, ClipTimeline and CompRegionTimeline. Behaviour must stay exactly the same.

AbstractTimeline declares createInteraction with a Modifiers parameter named "key" and createContextMenu with one named "keyboard". The subclasses copy those names. ClipTimeline passes key.isShiftDown() to a ClickInteraction and passes key on to super. CompRegionTimeline checks key.isAltDown() to decide on a SlideCompRegionDragAction and passes keyboard on in its context menu fallback. Neither name describes a set of modifiers, and one concept having two names is the real problem. I am naming the parameter "modifiers" in the base class and in every override, so a reader sees the same word at each level.

In CompRegionTimeline.createContextMenu, xToTime(x) returns a time, so "time" describes it better than "gridPosition". The value from getRegions().findAt is an IndexedPoint and becomes "point". After the instanceof check, the cast CompRegion becomes "region". The reset lambdas then read region.resetGain() and region.resetOffset(). I am leaving the lambda parameter "zz" alone because it is unused and out of scope. In createContextMenu, "point" does not clash with anything. createInteraction's DoublePoint is also named point, but that is a separate method, so no shadowing occurs.

Java parameter names do not affect override matching, so I could rename only the base class or only one subclass. That would keep the inconsistency, though, so all three files change together. Every use inside each method body needs updating: the isAltDown and isShiftDown calls and each super call. Otherwise the code will not compile. Other AbstractTimeline subclasses probably use the old names and still need a look. Nothing in the logic changes, so existing interaction and context-menu tests should pass as they are. A useful check is that alt-drag and bottom-edge drag still slide a comp region, and that shift-click still extends the clip selection.